When the wallet balance is too low for a payment, the "insufficient balance" load-money prompt receives an inconsistent third argument. In this screen it is the currency code, and elsewhere other load-money fields. It should receive the user's wallet identifier everywhere, so the top-up flow targets the right wallet.

In the daily payment screen, when the amount exceeds the balance, I compute needToLoad as the ceiling of the shortfall. For example, 150 against 120.50 gives 29.5, which rounds up to 30. That value and a prompt go to pop.showLoadMoneyDialog, but the third argument is gv.getCurrencyCode(). Other callers pass different things for the same slot: getLoadMoneyData, getLoadMoneyDetails and getLoadMoneyOption. So the dialog's contract is probably the wallet id, and every screen has drifted.

The fix is to pass gv.getWalletId() here, and to make the same substitution in the NPDCL, water bill, APSPDCL and DTH paths so every caller agrees. I leave the rounding and the message text as they are. The showLoadMoneyDialog signature still needs a look to confirm what type it expects. A test should confirm that an insufficient-balance payment opens the dialog with the wallet id and the rounded-up shortfall.